The vault screen's view model is still called DashboardViewModel, a name that no longer matches the vault-centred code around it, such as VaultActivityRepository and VaultSupport. Rename it to VaultViewModel everywhere it is referenced, with no change in behaviour, so the code reads consistently.

WalletHistoryLoader keeps a DashboardViewModel in its constructor. isCurrentRequest compares viewModel.pendingRequestCount with requestId. The private finish helper clears loadingState and restarts the debounce job through AppHelpers2. Nothing here depends on the class name; only the type does. I'm doing a plain type rename rather than adding a typealias or a subclass, because an alias would leave two names in circulation and hide which one is canonical. So the constructor parameter and the finish parameter both become VaultViewModel, and the logic stays exactly the same.

The same type has to change at every other reference, or the build breaks. That covers revealRequestedNote, accountChipsBar, DashboardEventHandler and its header comment, NoteFilterToggle, the DispatchingSuspendLambda casts, ComposableLambda2, and the VaultSupport helpers along with their doc comment. The casts in the lambda dispatchers name the type as well, so any cast I missed would stop the build, and I need to search carefully for all of them. No new behaviour needs a test. The check is that the project compiles and that the existing wallet history and dashboard tests still pass.